Null-parameter checks are currently spread across two separate in-house helpers, checks.Preconditions and app.util.Preconditions, and various classes call one or the other. The goal is for all of these classes to use the standard Kotlin runtime's null-check and equality helpers instead. Parameter validation and its failure behaviour should then be the same everywhere, and the code base no longer needs its own copies.

Right now TransitionHolder calls checks.Preconditions.checkNotNullParameter on typeConverter and label in its constructor. In createTransition it checks transitionSpec, and it checks the freshly created deferred.animation before adding it to controller.animations. Other classes make the same calls, some through checks.Preconditions and some through app.util.Preconditions. FormPart.equals also uses Preconditions.areEqual. Keeping two look-alike helpers invites them to drift apart, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly these method names.

The fix is simple: swap the import and the class qualifier at each call site, and leave the arguments and parameter-name strings as they are. I'm not rewriting these calls as Objects.requireNonNull, because the name strings carry meaning for the error message, and Intrinsics keeps them. The unchecked map argument stays unchecked, and the controller parameter stays unchecked. I still need to check that Intrinsics throws the same exception type as the old helpers, since callers or tests may catch it. Once no references remain, the old Preconditions classes can probably be deleted, and the build must have the Kotlin stdlib on the classpath. A test should pin down that passing null for typeConverter or label throws and names the parameter. It should also check that calling createTransition twice registers the animation only once.